The graphics object pooling in ObjectPools, and in the companion Pools class, relies on a hand-maintained pool implementation, ObjectPools2, that lives in our own util package. It duplicates pooling primitives that AndroidX already provides and we already depend on, so we carry extra code to maintain. It also risks drifting in behaviour from the standard one. We want both pool holders to use the standard AndroidX pool types. Pool sizes, thread-safety choices and the public obtain/recycle API must stay as they are, so callers see no difference.

Today ObjectPools keeps seven static pools, for Path, Paint, Matrix, Rect, RectF, StringBuilder and SmoothPath, each an ObjectPools2.SynchronizedPool with capacity 10. Methods such as obtainPath call acquire on the pool. The sibling Pools class does the same with ObjectPools2.SimplePool. Since androidx.core.util.Pools offers SynchronizedPool and SimplePool, I can switch the field types and constructors to those. I keep the same generic parameters and the same size of 10, and I keep the synchronized versus simple split per class.

The switch only works cleanly if ObjectPools2 matches the AndroidX contract: acquire returns null when the pool is empty, and release returns a boolean. Callers probably handle a null from acquire by allocating a new instance, which is worth confirming. The AndroidX release throws IllegalStateException when the same instance is released twice. The homegrown one may not have done that, so I need to check the recycle methods and their callers for double releases.

There is a naming wrinkle. Our own class is called Pools, so inside it I import only the nested SimplePool rather than the outer androidx Pools, to avoid a clash. In ObjectPools the name Pools.SynchronizedPool means the androidx class, because of the explicit import. Once nothing else references ObjectPools2, it can probably be deleted. A unit test should check three things: an obtained object, once recycled, is handed back on the next obtain; obtaining from an empty pool still yields a usable new instance; and behaviour is right at the capacity of 10.